Incoming chat messages that use colour codes render wrongly. A colour code at the very end of a message mishandles the end of the line. "\u000304" followed by "1000 apples" treats the following digits as part of the colour. A "\u0003" followed directly by a comma breaks the line. Colour codes should colour only the text around them, and every message should still show up.

The colour-code case in DisplayCanvas asks getColorCodeString to read a slice of m.text starting at i, but i indexes the text array. So the slice probably starts at the wrong place whenever the two differ. It is safer to build it from text itself. getColorCodeString accepts any run of digits, so "041000" is all taken as the colour. It also parses the buffer on any comma, and "\u0003,b" calls Integer.parseInt on an empty string. I will cap the foreground at two digits and treat a comma as a separator only after at least one digit. When the code's digits reach the end of the text, the loop never sets last, so I set it there. I will also have paint lock on the canvas rather than on lines, which probably should match the lock the line-building code takes, though that needs checking.

The test should show "bob> red" for a trailing code and "bob> 1000 apples" with 4 as the colour of the segment holding "1000". It should also keep "a,b" literal, with the next message "still here" still shown after it.